Two copies of the same code exist in the project and should become one. In CloudShelfTest, two tests repeat the same four-event touch sequence that pulls the cloud list down to start a refresh. In the app, MineFragment has its own copy of the dot-segment version-name comparison that MainActivity already has. Two copies can drift apart, and then one test or one update check behaves differently from the other. Each should exist once, with every test and update check behaving as it does today.

In CloudShelfTest, two tests each build a DOWN event at y 10, MOVE events to 200 and then 400, and an UP event, all timed from SystemClock.uptimeMillis(). They dispatch these to the PullToRefreshListView. Both then assert that the list is refreshing, wait until it stops, and assert that it has stopped. I'm moving only the gesture into a private static pullDown helper that takes the list view. The assertions and the waitUntil stay inline in each test. That way each test still states its own expectation, and the helper needs nothing but the view, so it doesn't have to take the user object. The coordinates and time offsets stay exactly the same, so the gesture is unchanged.

In the app code, MineFragment has a private compareVersionNames that matches MainActivity's private compareVersionName. Both split on dots, keep the leading digits of each segment, and treat a missing segment as 0. The comment in MineFragment describes that same behaviour. I'm deleting the fragment's copy, making MainActivity's method public, and calling it from the fragment, which needs an import of MainActivity. A neutral utility class would be a cleaner home, but keeping the existing method means fewer moved pieces. The fragment already depends on UI activities, so importing MainActivity adds little coupling.

The comparison has edge cases: segments with trailing letters, different segment counts such as "3.0" against "2.9.9", and an empty leading-digit prefix. A unit test should pin these down for compareVersionName now that the method is public. For the refresh tests, they should still assert that a refresh starts and then finishes after pullDown.